Every Robolectric test that talks to the stub server repeats the same setup and teardown: point the app at a freshly started stub server before each test, then reset afterwards. This boilerplate is copied across many test classes. Make it a single reusable declaration so the classes stay consistent and shorter.

Today each of these test classes, VideoPlayerControllerTest among them, has an @Before method that calls AppTestSupport.pointAt with RuntimeEnvironment.getApplication() and StubServer.start(0). Each also has an @After method that calls AppTestSupport.reset(). The pairing lives in every class, so a change to how the stub server starts or how the app is reset means editing all of them. A class could also forget the teardown half. A shared abstract base class is one option, but it would take the single inheritance slot and hide the setup. A JUnit TestRule field returned from AppTestSupport keeps the setup and teardown together, wraps each test with try/finally semantics, and reads as one line per class.

AppTestSupport needs to gain the rule factory, which probably wraps the same pointAt and reset calls. Each class then drops the Before/After imports, RuntimeEnvironment, and StubServer where they were only used for setup; classes still referencing StubServer elsewhere keep that import. Reset must run even when a test fails, so the rule should use finally. Existing tests should pass unchanged.